The status query result builder truncates error number and error text to a hard-coded 255 characters. That limit is duplicated instead of following the maximum column lengths defined for the status query entity. The two can drift apart, so incoming values could be cut wrongly or overflow the column. Truncation should always match the entity's declared limits.

In StatusAbfrageResultListBuilder, onFehlerNummer and onFehlerText pass textContent to parseToString with a literal 255. According to the comment, empty text becomes null and longer text is cut to the limit. The number is a copy of what the persistence side allows. If someone changes the column size on the StatusAbfrage entity, this builder silently keeps cutting at 255. I want one source of truth. StatusAbfrage probably already exposes per-field limits in a nested MaxLengths holder with FEHLER_NUMMER and FEHLER_TEXT, and that still needs a check. Referencing those constants directly is simpler than adding another local constant, which would only move the duplication.

Behaviour stays the same as long as those constants are still 255. The comment's example of 300 characters still holds in spirit, though it mentions 255 explicitly, so I should reword it. A test should feed an empty string and get null, feed text longer than StatusAbfrage.MaxLengths.FEHLER_TEXT and get exactly that many leading characters, and do the same check for FEHLER_NUMMER.